When two ATEM switcher units are running and one of them shuts down, it releases the shared ATEM native library. The other unit is still running but its switcher stops working. For example, a "Perform Cut" on it no longer succeeds. Shutting down one unit should leave every other started unit fully working. The natives should be freed only when the last unit goes away.

Today `startUp` calls `JAtemLibrary.initAtem()` once, guarded by the static `initATEMNatives` flag. In `shutDown`, any unit that holds a switcher disconnects it and then unconditionally calls the global `JAtemLibrary.freeAtem()` and clears the flag. The existing comment admits this: one instance's teardown pulls the natives out from under the others. The static boolean only records "initialised", not "who is using it", so it cannot tell whether another unit still depends on the library. I'll keep a static count of started units. `startUp` increments it and `shutDown` decrements it, and `freeAtem` plus the flag reset happen only when the count reaches zero. That still lets the next `startUp` re-initialise.

The decrement has to happen on every shutdown, including units that never got a switcher (no valid IP). Otherwise the count would never return to zero. One edge case remains. If the last unit to shut down has no switcher, `freeAtem` is skipped entirely, since it still sits inside the switcher check. The existing test that starts units without a valid IP now needs to shut them down so the count stays balanced. A new test should start two units, shut one down, and confirm that "Perform Cut" on the other still returns status "0".